The assistant screen's word of the day never changes. Loading it only reads whatever word is already stored, so a user with no saved word sees the empty state indefinitely, and a user with an old word sees that same word every day. A new word should be picked from the definitions in the user's books once per day and saved. The same saved word should be reused for the rest of that day, and the empty state should appear only when there is genuinely nothing to pick from.

Today `loadWordOfTheDay` launches on `ioDispatcher` and calls `fetchWordOfTheDayUseCase.execute()`. That call only copies the first stored `WordOfTheDayModel` out of Realm. It then switches to `mainDispatcher` and shows either the empty state or the word and its definition. Nothing ever creates or refreshes the stored word, which is the cause of the problem.

The daily selection already lives in `AssistantDataLoader` in mode 0. It compares the saved word's date with today, and with no saved word that date is null, so a new word gets picked. It probably draws the new word from the book definitions. It then persists the word, closes the thread-confined Realm before switching context, and shows the result. I would rather delegate to that loader than grow the use case into a second copy of the same logic.

The loader doesn't compile against the presenter as it stands, so it needs fixing too:
- Its presenter type has to be `AssistantPresenter<*>`.
- It has to switch to `mainDispatcher`.
- It has to call `showYearlyWrapUpUseCase.execute()`.
- It should insert only when a word actually exists, so a null is never written.

For the loader to reach the presenter's collaborators, `showYearlyWrapUpUseCase`, `fetchWordOfTheDayUseCase` and `mainDispatcher` need to become internal rather than private. `showWordOfTheDay` needs to be internal and non-suspending. The use case's `bookRepository` becomes a public property.

Tests should pin down four cases:
- A word saved for today is reused unchanged.
- An older saved word is replaced and the new one is persisted.
- With no saved word, one is picked.
- With nothing to pick, the view gets `showEmptyState` rather than details.

In every case the view call should happen on the main dispatcher.